The category list test asks the server for the demo space's categories under the slug "sydato-demo". Other parts of the project probably now refer to that space as "sydatodemo". The test should request the space under its current slug so that it keeps checking that a category lists its guides and server search matches.

The test aCategoryListsItsGuidesAndItsSearchAddsTheServersMatches builds a CategoryListActivity. It passes an Intent whose "url" extra is the API host from Settings followed by "/api/space-home/sydato-demo/categories/". It then waits for the categoryRecyclerView adapter and expects exactly 2 items. The slug in that path is hyphenated, while the demo space is probably addressed elsewhere as "sydatodemo". A request under the old slug would come back empty, or from a stale fixture, so the count of 2 would no longer mean what the test intends.

The fix is to change only the slug in the URL to "sydatodemo" and leave the waiting and the assertion of 2 categories as they are. I still need to check the other places that build space URLs, such as fixtures, mock server responses and other tests. Any remaining "sydato-demo" references should be made consistent with the new slug. The test should then confirm that the renamed space still yields its two categories and that the search adds the server's matches.